Compose-based fragments do less than the other screens today. They never request the screen orientation from their hosting activity when they come into view, they are not registered with the fragment controller that tracks frame performance while they are visible, and they cannot be given a view model factory. Compose screens should behave the way the rest of the app does.

Right now ComposeFragment only builds a ComposeView inside GroupAppTheme, running InitViewModel before the screen content. It has no onResume or onPause hooks, so nothing asks the activity for an orientation and nothing follows frame performance for these screens. The dialog base class receives a ViewModelProvider.Factory through @Inject. ComposeFragment does not extend that Hilt base, though, so I plan to add plain lateinit fields that FragmentBinder sets at injection time: an ActivityOrientationLock, a ViewModelProvider.Factory and a FragmentController. I need to check that FragmentBinder really assigns all three for every ComposeFragment subclass, because reading a lateinit field that was never set throws.

In onResume I call super, then ask the lock to request the orientation on requireActivity(), then attach the fragment to the tracker. In onPause I detach it after super. Attaching and detaching in these two callbacks keeps them paired across resume/pause cycles, so a fragment that sits in the back stack is not counted. A test should pin down that a resume followed by a pause attaches and then detaches the same instance, and that the orientation is requested on every resume.